The clan screens have several scrolling and menu problems. On a long clan list, pressing Up does not scroll back a step; it jumps straight to the top. A second drag starts from where the first drag began, not from where the view now is, so the list snaps back. Pressing on a clan list too short to scroll can push it away from its top. I also want to confirm that choosing "add as friend" from the menu after every entry has been cleared does nothing and opens no request. The screens should behave as expected, and the tests should cover each of these cases.

I start with the key handling in LevelListScreen. When key 8 is held, scrollTarget grows by 20 per frame up to maxScroll. When key 2 is held, scrollTarget is set to -20 and then immediately to 0, so Up always jumps to the top. ItemMenu handles targetScroll the same way. The fix for both is to subtract 20 per frame and stop at 0, which matches how Down works. Keeping the same per-frame step in both directions seems better than turning Up into a page jump. The existing comment in ItemMenu already states the old behaviour, so it needs rewording.

The drag problem comes from scrollSaved. When a drag starts, the screen saves the current scroll into savedScroll and then measures the pointer's movement from that saved value. Nothing in the path where the pointer is not pressed clears scrollSaved, so the next drag probably reuses the old savedScroll and the view jumps back. Setting scrollSaved to false whenever the pointer is up should make each new drag take the offset the view actually has at that moment.

The short list is a matter of clamp order. The drag code limits scrollTarget below 0 first and then above maxScroll. If a list fits on the screen, maxScroll is probably zero or negative. In that case the upper clamp runs last and can leave the target below zero. Applying the maxScroll limit first and the zero limit last guarantees that a press on a short list keeps it at 0. For the empty-menu friend request, I still need to check how OpenEntryAction behaves when the ScrollableMenu has no items. It probably needs to return early without opening a screen. The test will show whether it does.

The tests go into SocialJobsTest. In j74, after the last entry is cleared, I run OpenEntryAction over OpenMenuAction on the empty menu and assert that GameCanvas.currentScreen stays null. In j76, I press at one point on the two-clan list and wait two frames without moving. Then I assert that scrollTarget is still 0 and release the pointer. ItemJobsTest.field already reads private fields, so I reuse it.

j77 needs a clan with more items than fit on the screen, and the fixture has only two. I use reflection to set maxScroll to 1000 on the details screen, which is simpler than building more items. Holding Down until scrollTarget reaches 1000 checks the upper bound. A single frame of Up, followed by Screen.clearInput, should leave the target strictly between 0 and 1000. That check tells a step apart from the old jump to the top. The drag check runs twice in a loop. Each time it waits until scrollOffset equals scrollTarget, presses at y 300, moves to y 290, and asserts the target is the settled offset plus 10. The second pass fails if savedScroll is left over from the first drag.

The ItemMenu fix gets a similar test in ItemJobsTest's crafting job. There I enlarge the formula's detailHeight so maxScroll becomes positive, scroll to the end with Down, and require targetScroll to be above 0 after Up. That file needs nextFrame and onFrame imported from LoginJobsTest. The javadoc lines on the affected tests should also be updated to name the new checks.